The Wi-Fi item click listener in the adapter calls helpers with opaque names like `i_2.e` and `clickListener.i`, which makes it hard to read and maintain. It should use the standard Kotlin runtime null checks and the normal `invoke` call, like the rest of the adapter code, with unchanged behaviour.

Today `DataClickListener.onClick` reads the holder and data fields, passes each to `i_2.e` with the labels "this$0" and "$data", and then calls `holder.clickListener.i(data)` for every click, with no conditions. The names `i_2.e` and `.i` say nothing about what they do. In context they match Kotlin's non-null parameter check and a function type's `invoke`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same labels, and call `invoke` on the listener.

The sibling listeners `OwnerClickListener` and `ItemClickListener` get the same rewrite. `ItemClickListener` keeps its installed-app guard, so the three do not all read alike. I'm keeping the behaviour exactly as it is: the order of the checks, the labels and the unconditional forwarding all stay. A test should confirm that a click invokes the listener once with the bound `WifiItem`, and that a null holder or null data throws from the parameter check.